In the breaks popup, every outer row's nested details list shows the same rows, namely whichever outer item was bound last, rather than that row's own details. Scrolling or rebinding makes earlier rows change their contents. Each outer row should show only its own details, so that the price breakdown the user sees matches the row it sits under.

Right now `BreaksPopView` holds one lazily created inner `adapter`, and `shellAdapter.convert` assigns that same instance to every nested RecyclerView. It then calls `setNewInstance(item.details)` on it. Because all the nested lists point at one adapter, each bind replaces the data for every visible nested list at once. The last bound outer item wins everywhere, and rebinding on scroll shuffles the contents. That explains the symptom.

My fix is to give each nested list its own adapter. I'll move the object construction into a private factory, `newDetailsAdapter()`, and have `convert` create a fresh one seeded with `item.details`. I'm keeping the `adapter` property, now defined as `lazy { newDetailsAdapter() }`, because other code may still use it. I'll check its callers, since it is no longer tied to any row's data. I also need to reword the doc comment that says the instance is shared. Creating an adapter on every bind costs a little, but the nested lists are small and nested scrolling is disabled on them. The alternative, reusing the adapter already attached to the holder's RecyclerView, needs a type check, and one adapter per bind is simpler. A test should bind two outer items with different details and assert that each nested RecyclerView's adapter holds exactly its own item's list, with neither one affected by the other bind.